Call deflection in the in-call screen misbehaves. Timer scheduling can race when several calls arrive close together, so more than one deflection timer can exist. Also, after a phone deflection shows the caller name, the deflection state lingers and can be acted on again. Deflection should run exactly once per call.

The scheduling path reads this.deflectionTimer, checks it, and then creates and schedules a new timer. The comment already promises that at most one timer exists and that later calls keep the first deadline. But the read and the write are not atomic. If two threads reach this path together, both can see no timer and both schedule one. I will wrap the check-and-schedule block in synchronized(this) so the check and the assignment happen together. The timer's own run callback calls cancelDeflectionTimer(), and that probably touches the same field. I need to check whether it takes the same lock or is safe to call while the lock is held.

In the PHONE branch of the deflection handling, the code shows the target name and returns, but deflectionType stays set. A later pass can then take the same branch again. I will clear deflectionType there before returning.

A test should fire concurrent scheduling calls and confirm that only one timer is created. A second test should confirm that a second PHONE handling pass does not call showCallerName again.